In the tabbed view with the Queries, Viewed Details and Webinar tabs, each tab should report its own section ("QUERY", "VIEW_DETAIL", "WEBINAR") in whatever uses the page identifier. Today all three tabs end up carrying the section name of whichever tab the pager created most recently, which is often a neighbour being pre-loaded and not the tab on screen. Tracking is attributed to the wrong section. Each tab should keep its own section name, while the shared custom data stays common to all tabs.

In getItem, FragmentTabAdapter calls setSectionName on the single pageIdentifier field and hands that same object to QueriesFragment, ViewedDetailsFragment or WebinarFragment. Every fragment therefore holds a reference to one mutable object. The pager builds adjacent pages ahead of time and rebuilds pages after they are destroyed, so each call to getItem overwrites the section name for all existing tabs. The doc comment already admits this. The fix is to give each fragment its own identifier. I build a fresh PageIdentifierModel from pageIdentifier, probably through a copy constructor (I still need to check that one exists and copies every field). I set the section name on that copy and pass the copy in.

The custom data should stay shared, as before, so I assign pageIdentifier.getCustomData() to the copy explicitly instead of relying on the copy constructor to handle it. That keeps the fragments seeing the same custom-data object as the adapter. I don't want to move the section name into the fragments, because that would change three constructors for no real gain. The doc comment needs updating to match. A test should pin down three things: create positions 0, 1 and 2 and check each fragment still reports its own section name afterwards; check the adapter's pageIdentifier is left unmodified; and check the custom data is the same instance across the copies.